The modal wait dialog can stay open forever when a background task finishes right after the dialog is shown, which leaves the user stuck with no way to reach the menu. Only the newsgroup list download guards against this today. Every background task should close its wait dialog reliably.

Today the newsgroup list downloader sets finished and then posts dialog.setVisible(false) through EventQueue.invokeLater. That way the hide runs on the event thread, which reaches it only once display() waits in its modal loop. A hide sent straight from a worker thread can land between the show and that loop. It is then lost, and display() never returns. The other background tasks probably hide the dialog directly from their own threads, so they still risk this, though I need to check each one.

Instead of copying the invokeLater workaround into every task, I will put it in WaitDialog by overriding setVisible. A show, or a call already on the dispatch thread, passes straight to the superclass. A hide from any other thread is posted to the event queue. The downloader then just calls dialog.setVisible(false) and drops its EventQueue import. ExitTest should no longer need to wait for the dialog to vanish before clicking Exit. A test should pin that a hide issued right after the show still closes the dialog.